The range picker dialog has two problems. Pressing Done before any row is chosen crashes, because the selection index is -1. Scrolling the option list shows wrong rows: recycled rows keep the text and highlight of whatever position they showed before. Done with no choice should close the dialog as Cancel does, and each row should always show its own text and selection state.

In the click handler, the right_btn case calls listener.onDone(this, position, array[position]). When nothing has been picked, position is -1 and the array indexing throws. I could disable the Done button until a row is chosen, but the smallest consistent fix is to treat a -1 position as a cancel: call listener.onCancel(this) and break before the indexing. The existing fall-through into default after onDone is harmless, so I leave it.

In the adapter's getView, the text and highlight are only set inside the view == null branch, so a recycled convertView keeps another position's content. I'll inflate only when view is null, then always set option_text from array[position]. If the position matches RangeDialog.this.position, I highlight the row and record selectedView if it is unset. Otherwise, for a reused row, I call unHighLightView so a stale highlight clears. A test should cover Done with no selection, which must call onCancel and not throw. It should also call getView with a recycled row for a different position and check that its text and highlight are correct.